The copy-and-paste overrides in DiagramDocument are hard to read and carry no real documentation. Their comments are "(non-Javadoc)" pointers that say nothing about why the class adds an image flavor or why it hands back nothing for it. Variable and parameter names like f1, f2 and type hide intent, and there is stray trailing whitespace and uneven if/else styling. I want this part of the class tidied so its purpose is clear from the generated docs and the code. Clipboard behaviour must stay exactly as it is today.

Today getTransferDataFlavors takes the flavors from the superclass, copies them into an array one slot longer, and puts DataFlavor.imageFlavor in the last slot. isDataFlavorSupported accepts whatever the superclass accepts plus the image flavor. getTransferData returns null for the image flavor and otherwise defers to super. The logic is sound. The trouble is that the comments are "(non-Javadoc)" blocks pointing at the JGoDocument methods, so nothing in the generated docs explains the one deviation: an image flavor is advertised, but no data is produced for it. The names f1, f2 and type also make the reader work harder than needed.

I'll swap each of those comment blocks for a short real Javadoc comment saying what the override adds. I'll rename f1 and f2 to flavors and newFlavors, and rename the getTransferData parameter from type to flavor so it matches isDataFlavorSupported. I'll flatten the if/else there into an early return followed by the super call, and strip the trailing whitespace. In isAvoidable I'll write the fallthrough return as an explicit else so both outcomes line up. All of this is cosmetic. Order, array length, the equals checks and the null return stay the same. Renaming a parameter on a public override doesn't affect callers. Related files are being touched in the same cleanup, but none of that should change behaviour here.

A test should pin down that behaviour is unchanged. The flavor array should be one longer than the superclass's and end in imageFlavor. isDataFlavorSupported should be true for imageFlavor and for every superclass flavor. getTransferData should return null for imageFlavor and match super for the rest. isAvoidable should be true only for visible JGoNode instances.